When a user denies the storage permission in the cake editor and ticks "don't ask again", the app keeps asking for READ_EXTERNAL_STORAGE after every denial on API 23 and above. It should re-ask only when the system would still show the prompt, and otherwise just show the "Required permissions are not granted" toast without asking again.

Today onRequestPermissionsResult looks only at grantResults[0] and ignores requestCode. On any denial it shows the toast, then on API 23+ calls requestPermissions again for READ_EXTERNAL_STORAGE whenever checkSelfPermission reports it is not granted. Once the user picks "don't ask again", the system answers every new request with an instant denial. That calls the same handler, which asks again, so the code keeps issuing requests that the user can never answer. The fix is to also require shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) before re-asking. That method returns false after "don't ask again", while a plain denial leaves it true. I'm keeping the checkSelfPermission guard and the toast as they are and updating the Javadoc to mention the exception.

The test needs to hold on to the request intent that onCreate starts, so it can feed a result back. With rationale set to true, a denial must start a new REQUEST_PERMISSIONS activity. With rationale set to false, a second denial must start nothing, and the latest toast must still read "Required permissions are not granted".